The group order screens misbehave in several cases. On the yearly bookings list, a reused row shows the previous booking's date, time and head count when the booking has none. Two quick pulls to refresh, before the first reply arrives, can leave the list doubled instead of one fresh page of 15. On the group meal page, the app can fail when the server sends fewer tags than there are buttons, when the user leaves a tab before its tags arrive, or when the tag list is refused, where the loading dialog stays up. Each case should behave sensibly, with tests to guard it.

The existing bookings test makes 16 bookings that all carry an arrival date, a time and a people count. It pages to the end and refreshes once. That never exercises a booking missing those fields, and never a refresh arriving while another is in flight. The adapter probably sets the date, time and people text only when a value is present. When a holder that last showed a full booking is rebound to a bare one, the old text stays. I want one booking made first with only company, linkman and contact, followed by 15 full ones. The bare booking is then the oldest, at position 15. Binding that position into the holder currently on screen at child 0, and checking what the row shows, captures the stale-text bug exactly. The test expects the row's shown texts to be an empty list.

For refresh, the spinner stops at once. So a user can pull again before the first request answers, and both replies currently land. The likely cause is that each reply appends, or resets the page counter independently. The refresh should restart from the first page exactly once. I test it by pulling twice back to back, settling, and asserting the adapter holds 15 items, not more. FarmCommentActivityTest gets the same double pull, so the fix is probably a shared pattern. The list should ignore or replace the stale reply rather than add to it.

The group meal fragments need three cases. First, I reach into the fake server's seed and remove two entries from the tags array, restoring them in a finally block so other tests see the normal seed. Then I open the screen, check radio index 2 and immediately index 3, so the first fragment's tag request answers after the user has left. That callback must not touch views or state that are gone. After settling, I return to tab 2 and wait for "山珍野味" to show. Then I check food button index 3, which now has no tag behind it. The code probably indexes the tag list by button position, so it needs a bounds check rather than an exception.

For the refused list, I store a made-up auth token so the server rejects the request. I visit tabs 1 and 3, settle each, and assert that the latest dialog is not showing. The failure branch probably returns without dismissing the loading dialog. CouponsTest gains the same kind of check, so closing the dialog on every failure path looks like a consistent requirement.

The production fixes live in the adapter and the fragments, which still need a look. This file only needs the new imports: the Gson JSON types, AuthToken, ShadowDialog and ReflectionHelpers.